The V0 API repository base class does not build against the repositories that extend it. Subclasses such as FoodInstanceApiRepository supply their mapper by overriding a `getMapper()` function, but the base class only offers an overridable `mapper` property, so those overrides have nothing to override. The paging helper also compares the page's result count with the page size across mismatched numeric types, which Kotlin rejects. The base class should accept mappers supplied through `getMapper()`, keep its current mapping and error behaviour, and keep paging until a page comes back short.

Today the base class exposes `open val mapper` with a null default. The three mapping helpers, `executeAndMapList`, `executeAndMapListToSingleResult` and `executeAndMapSingleResult`, read `this.mapper` before `executeApiCall` and throw `IllegalStateException("Mapper is not provided")` when it is null. Because the check sits outside the call wrapper, the error reaches the caller rather than becoming an `ApiResult.Error`. On the JVM the `mapper` property already compiles to a getter named `getMapper`, so a subclass that declares `override fun getMapper()` collides with it instead of overriding anything. I could switch every subclass to `override val mapper`. But FoodInstanceApiRepository is already written against a function, and mappers like SystemSettingsMapper now implement the typed `JsonModelMapper<T, R>`. Turning the base member into `open fun getMapper(): Mapper.JsonModelMapper<T, R>?` with the same null default is the smallest change that fits them. The helpers will call `getMapper()` once, up front, and keep the same throw. Any other subclass that still overrides `mapper` as a property probably needs to move to the function too, and that still needs a look.

In `getNextPageV0`, `result_count` is probably a Long while `maxItemsPerPage` is an Int, and Kotlin does not allow `==` between them. I'll widen the page size with `toLong()` rather than narrowing the count with `toInt()`, because widening cannot lose anything. Paging still recurses while a page is exactly full and stops at the first page whose count differs. The recursion depth still grows with the number of pages.

Tests should cover a few things. A subclass returning null from `getMapper()` should make each helper throw `IllegalStateException` to the caller. The overriding subclass's mapper should be the one applied. For paging, a page size of 50 with 120 items should request pages 1 to 3 and then stop.